The download screen reads and writes its preferences through a hard-coded "MYPREFS" file name and a bare 0 for the mode. The game screen does the same for the last passed level. If one of these copies drifts, the download list and the "don't show again" choice silently stop matching what the game saved. The preferences file and its mode should be defined once and used everywhere.

Right now DownloadActivity calls getSharedPreferences("MYPREFS", 0) in three places. In onCreate it reads "lastPassedLevel" to build the ImageDownloadAdapter. In checkDialog it reads "show_dialog_again". In the btContinue click it writes "show_dialog_again" as true when cbShowAgain is checked. GameActivity writes "lastPassedLevel" to the same file. The download list works only because both screens spell the file name identically. I'm moving every call to AppGlobal.PREF_NAME with MODE_PRIVATE, and GameActivity gets the same treatment. Touching only this file would invite exactly the mismatch I'm trying to prevent. MODE_PRIVATE is 0, so existing installs keep their stored data as long as AppGlobal.PREF_NAME resolves to "MYPREFS". I need to check that before relying on it. Any other value would orphan saved progress and bring the panel back for users who hid it.

I'm leaving the key strings inline for now, since the goal is a single file name. The commit() calls and the defaults of 0 and false stay as they are. Other callers of getSharedPreferences in the project still need a sweep so none keeps the literal. A test should write lastPassedLevel through the game path and check that the download adapter sees it. It should also check that a ticked checkbox hides the panel on the next visit.